When a Zoho ticket is built without a department ID, submitting help feedback or a report crashes instead of sending the ticket. Both requests should go through even when no department is set, leaving the department out of the request, so users can still reach support.

In ZohoTicketDataModel, mapHelpFeedback and mapReport fill a HashMap<String, Any> and store the department with `depId as Any`. When depId is null, that cast from a nullable value to the non-null Any probably throws at runtime, so building the map fails before the request is ever sent. The map's value type is non-null, so I can't simply put null into it. Changing the map to allow nulls would spread the change to whatever consumes these maps, and sending a null department might not be accepted by the Zoho API anyway.

The smallest fix is to add the department key only when depId is present, and otherwise leave the key out. Both mapping functions need the same treatment, and the other puts stay as they are. A test should cover both functions with a null depId, checking that no exception is thrown and that KEY_DEPARTMENT_ID is missing from the map. With a non-null depId, the key should still hold that value.